The Readings rich list element models (Large, Medium, Small) expose their chained setters with a "set" prefix. The other element models, and Epoxy's usual style, use bare property names. The rich models should use the same bare-name chained setters, so controllers build every element model the same way and the naming stops diverging between model families.

Today ReadingsRichMediumElementBindingModel_ has setViewState, setBookmarkViewState and setDelegate. Each one calls onMutation(), assigns its field and returns this for chaining. The Small and Large siblings mirror them exactly. The ContentsCommon models already have bare-name setters such as elementViewState and bookmarkViewState, and they keep set-prefixed wrappers that only forward to them. That makes two spellings for the same operation. I want the rich models to follow the bare-name form. So I am renaming the three methods in all three size variants rather than adding forwarding aliases, which would copy the wrapper duplication I am also removing from the ContentsCommon models.

The bodies stay the same, so onMutation() still runs before each field write and chaining still works. setLayoutKey and setSpanSizeOverride keep their names. ReadingsRichEpoxyController has to switch its three builder chains to viewState, bookmarkViewState and delegate. I still need to check for any other callers of the removed names, and of the deleted ContentsCommon wrappers, or the build breaks. A test should confirm that each rich model, built through the renamed setters, carries the given view state, bookmark state and delegate.